The HTTP client class `ApiClient` is imported from several different packages across the codebase (http, apiclient, client, network, app.network, r3 and others). We want one canonical `api.ApiClient` used everywhere. Then callers share a single client type and its response API, instead of near-duplicate variants.

In AckSender, `ApiClient` comes from `http.ApiClient`. The ack sync posts JSON through `obnoTroApi.httpClient.post(url, json)`, which returns an `ApiClient.ApiResponse`, and then sets the content type through its `requestBuilder` field. Other classes import `ApiClient` from `apiclient`, `client`, `network`, `app.network`, `app.api`, `r3` and more. Callers of `http.ApiClient` use different nested names, such as `ApiClient.Call`, `requestBuilder` and `execute`. I want every caller on `api.ApiClient`. That class exposes the request builder as `builder`, so here I only need to change the import and the field name. I am not adding an adapter over the old classes, because keeping them would preserve the split.

The header must still be set before the response is used, and the retry behaviour stays the same: a failed response throws before the delete, so the same acks are resent. Other callers, such as ObnoTroApi and AttachmentFetcherWorker, need the same renames. Any remaining references to the old packages, and their deletion, still need a look. A test should check that the ack POST still carries the `Content-Type: application/json` and `X-Interaction-Id` headers.